On a user's profile, the infinite document list continues from the wrong place. It appears to anchor on the first document shown instead of the last one, so scrolling down can repeat or skip items. Further pages should follow on from the end of the current list.

In ProfileFragment, the recycler view gets its items through InfiniteRecyclerView.submitItems. The second argument is the id of the first ListItem.DocumentItem, found with filterIsInstance and firstOrNull. That id is probably the cursor the recycler uses to ask for the next page. If so, anchoring on the head of the list means the next request starts near the top, not after what is already shown. The fix is to pass the last document's id with lastOrNull. That keeps the null case when there are no documents, and it skips any non-document items that trail the list. Sorting or reversing the list would change the order on screen, which is correct already.

Other callers of submitItems still need a look in case they share this mistake. A test should check that a profile's documents appear in server order, and that the paging anchor is the final document.